In the guest pass view, a long share block pushes the footer out of view or squeezes it, even though the share block is meant to scroll inside its own area. The headline and footer should stay in place and visible however tall the share block gets.

GuestPassContent lays out a hairline divider, then a padded Box whose inner Column uses verticalScroll with rememberScrollState, and a footer after it. The comment says only the share block scrolls. In practice the Box takes its full intrinsic height, since nothing in the parent Column limits it. A scrollable child given unbounded height just measures its whole content, so it never scrolls, and the footer gets pushed past the bottom.

I'll give the Box weight(1f, fill = false) inside the parent Column. Once the fixed siblings are measured, the Box is capped at the space left over, so the scroll actually kicks in. With fill = false, a short share block keeps its natural height and the footer sits right under it, so the layout doesn't stretch. I'm putting weight before padding; the padding counts toward the capped height either way. This probably assumes the parent is a Column with bounded height, which I still need to check. A test should cover a tall shareBlock and assert that the footer stays displayed and the content scrolls.